When connect is called while a socket from an earlier connect is still around, the old socket's closing callbacks can reach the new listener and look like a failure or disconnect of the new connection. Only the new connection's events should reach the new listener.

Today connect closes any leftover webSocket with NORMAL_CLOSURE right away, before handler.open has been given the new request. The comment assumes the handler then drops the old socket's callbacks. But at that moment the handler probably still treats the old socket as the current one. Its close callbacks can then come back into this module after the new listener and isReconnect are set, so the new caller sees them. The handler can only tell the old socket is stale once it is holding the new one.

So I keep the old socket in a local, earlier. I still clear webSocket and isOpen as now, and I close earlier only after handler.open returns the new socket. The invalid-URL early return never reaches handler.open, so it has to close earlier itself before calling onFailure. Otherwise that socket would leak. On a first connect earlier is null and nothing changes.

I'd rather not work around this inside the handler, because the ordering here is the root cause. A test should connect twice and check that no close callback from the first socket reaches the second listener. It should also check that the first socket is still closed, including when the second URL is invalid.